On the measuring unit distances card, distance fields accept only very short whole-number parts: a field stops taking digits once it holds two integer digits, so values of 100 or more cannot be typed. Also, when the card's view is recreated, the distance strip should come back with all its rows.

The input filter tests the pattern against dst, the text before the edit, and rejects any insertion when it does not match. Its integer part is `[0-9]{0,1}+`, so dst may hold at most one digit before the optional point. Once a field holds two digits, every further insertion is refused. Changing the quantifier to `[0-9]*+` allows any number of integer digits. I keep the fractional part, `(\.[0-9]{0,1})?`, and the alternative forms as they are, so the decimal rule does not change. A test should type three- and four-digit values and check that they are accepted. It should also check that a value with a fraction, such as "12.3", still goes through the same check.

The second problem is in onCreateView. setCouplings is called with the argument count, but the fragment keeps mCouplings from an earlier view. setCouplings probably builds only the rows that differ from the stored count, and I still need to confirm that. If so, a freshly inflated, empty container gets no rows when the count is the same as before. Setting mCouplings to zero first makes the strip rebuild in full. A test should recreate the view and check the row count.